The RegistryKey class has several methods that loop over the current element's child nodes. Each one stores the child count in a local variable called `temp`, which says nothing about what it holds. Please give that variable a descriptive name in each of these loops so the code is easier to read. Behaviour must stay exactly as it is.

Four methods in RegistryKey share one pattern. Each calls ValidateState or a handle check, takes CurrentElement.get_ChildNodes() into an XmlNodeList, stores list.get_Count() in an int named `temp`, and loops i from 0 while i < temp. Inside the loop it looks only at nodes whose get_NodeType() is XmlNodeType.Element. The name `temp` hides the fact that the value is the child-node count and the loop's upper bound. Several of these loops sit in one file, so the vague name repeats and makes the code harder to scan. I'll rename it to `childCount` in each place.

I could instead loop directly on list.get_Count() or pull the loop into a shared helper. Either one changes more than a naming fix should, and a helper would also change code structure that other edits in this area may depend on. A plain rename keeps the count read once before the loop and leaves the strict < bound as it is. The Element filter and the rest of each loop body stay untouched. Each `temp` is local to its own method, so the new name can't clash with anything. I still need to check that no other use of `temp` is left in those method bodies after the loop. No test needs to change. Existing tests that count or list subkeys and values should pass exactly as before, and that is the only thing to confirm.